When a service is dropped on the process diagram and then an IS document is dropped later, the document drop can end up reconfiguring an invoke step with the stale service settings from the earlier drop. The reverse can also happen, with document-specific handling firing during a service drop. Post-drop handling should react only to the kind of item actually being dropped. Also, when the user backs out of choosing a logical server during a service drop, the drop should stop cleanly instead of continuing with a missing server. This matters because stale reconfiguration silently corrupts existing steps.

After a drop, the listener runs several follow-up blocks: it reconfigures an `InvokeStepPart` when `invokeFactory` is set, creates a receive for a `NoneEventStepEditPart` when `documentFactory` is set, returns early for manual invoke steps receiving a document, sets the logical server, caches TN documents on a `ReceiveStepPart`, and reconfigures publish steps. Each block is gated by whether the relevant factory field is non-null and by the target part, not by the kind of drop. The existing comment already says `invokeFactory` keeps its value from earlier drops. So a document drop onto an invoke step can still run `reconfigureInvokeStep` with the last service drop's values. `documentFactory` probably persists the same way, so a service drop can wrongly pass the document checks.

Resetting both factories to null at the start of every drop would look like the obvious fix. But the factories are probably read elsewhere during the drop, and their lifetime is harder to reason about than the drop kind. A `dropType` is already in scope, with `DropType.SERVICE_DROP` and `DropType.ISDOCUMENT_DROP`. I'll add it to every one of these conditions: the service condition on the invoke reconfiguration, and the document condition on the none-event, manual-invoke early return, receive-step caching and publish-step blocks. I'll keep the null checks as well, because a drop of the right type could still leave a factory unset. I'll rewrite the misleading comment so it describes the guarded behaviour. I should check that `dropType` is set for each drop before this code runs and isn't itself stale from an earlier drop. Otherwise the guard just moves the problem.

Separately, in the service drop path, `getLogicalServer(node)` can return null, probably when the user cancels the prompt. The code then goes on to build a `WsdlDataTransfer` and open dialogs anyway. I'll return `doDrop` immediately when `logSvrName` is null. The `invokeFactory` assignment still happens before that check, so the field is replaced even on cancel. The new type guard keeps that from leaking into a later document drop. Whether `doDrop` holds the right value at that point, probably false, needs a look.

Tests should pin down four cases. A service drop followed by a document drop onto an invoke step must leave the invoke step's configuration unchanged. A service drop onto an invoke step still reconfigures it. A document drop onto a none-event, receive or publish step still gets its document handling, while a service drop onto those steps does not. Cancelling the logical-server prompt during a service drop must leave the diagram unchanged.